Tapping an offline-delivered push notification opens PushActivity, but nothing happens after that. The notification's click payload is never handed to the Umeng click handler, so the target screen never opens. Taps should route correctly both on a fresh launch and when the activity is already running.

PushActivity declares a UmengNotifyClick field, mNotificationClick, but onCreate only sets the layout. Nothing ever passes it an Intent, and the activity has no onNewIntent override. The handler's callback therefore never fires, and the notification data carried in the launch intent is ignored. The fix is to feed getIntent() to mNotificationClick.onCreate(this, ...) after setContentView. I also need to override onNewIntent, call super, and forward the new intent to mNotificationClick.onNewIntent. That covers the case where the activity is reused and a second tap arrives without a fresh create. Delegating to the existing handler is simpler than parsing extras myself, because the SDK class probably already extracts the message.

On the routing side, payloads can carry a key meaning "just launch the app". UrlSkipTool's map lacks one, so I'm adding "app-flash" pointing to LogoActivity. A test should check that both a cold launch and a re-delivered intent reach the click callback, and that "app-flash" resolves to LogoActivity.